When dragging the crop handles quickly in the music crop view, one handle can jump past the other in a single move event, leaving the left position at or beyond the right one. Each drag should stop the handles from crossing, so the selected range stays valid.

Right now, while the left handle is pressed and the rects don't yet touch (leftRect.right < rightRect.left), I add the raw finger delta, event.x minus lastLeftTouchX, to leftPosition. Only once the rects touch does the else branch snap leftPosition to rightPosition - 1. The right handle works the same way in the other direction. The gap is that the guard looks at the state from before this event. A large delta in one event can push leftPosition well past rightPosition, or rightPosition below leftPosition, before the snap branch ever runs.

The fix is to clamp inside the moving branch itself. leftPosition becomes the smaller of the moved value and rightPosition - 1, and rightPosition becomes the larger of its moved value and leftPosition + 1. That keeps the existing snap behaviour and its comment intact rather than reworking the touch check. A test should push a single large move event toward the other handle and check that the handles end one pixel apart and not crossed.